When an order is split into two batches, picking a delivery type for a batch records the wrong receive method, or none at all. It should record the method belonging to the chosen type, so each batch keeps its own delivery type, lead time and freight.

In the popup delivery adapter, choosing a delivery type stores a receive method on addressBean.getFenpiData().get(position). It reads that method from item.getMethodRefs().get(getItemPosition(item)), so the method list is indexed by the item's position in the adapter. Each DeliveryBean's own method list is a separate list, and its length probably has nothing to do with where the type sits among the types. For the second or later type, this picks the wrong method or runs past the end of the list. Indexing with 0 takes the first method of the chosen type. That fits what the rest of this branch does on first selection: it fills Peisong from item.getMethodName() when it is empty.

The version adapter makes the same mistake with position2 when it sets the receive method and express ID for batches 0 and 1, so it needs the same fix. It should also post the refresh event. The lead-time summary should then use the rate of the longest batch, not one bean's rate. A test should split the order into two batches with different types, for example 物流/德邦物流 and 自提/工厂自提. It should then check each batch's freight, the total, and the checklist text.